Opening the main screen while my presence is idle changes my status. Idle is not one of the choices in the status picker, so the screen sets me to whatever item it happens to show. Opening the screen should leave my presence alone. Only an explicit choice in the picker should change it.

When the service connects, the screen loads the presence list into the spinner and selects the entry that matches the current status. If no entry matches, as with idle (5), which servers report but the picker lacks, no selection is made. The spinner then keeps showing its current item, normally the first one. The spinner delivers onItemSelected for that shown item even though nobody touched it. The listener only checks that the service is connected and that AvatarHelper.matches is false, and idle never matches, so setStatus runs and overwrites idle.

A matches-based guard cannot tell this case apart from a real pick. So I will remember the position the screen itself shows, called shownPosition, and ignore selections of that position. A matching entry sets it to that entry's index. Otherwise it takes the spinner's selected position, clamped with Math.max to 0, because getSelectedItemPosition can be negative before anything is selected. The matches check stays as well.

The test sets the status to 5 and waits until the peer sees it. It then builds MessengerMain with Robolectric and idles the main looper so any selection callback runs. After that it logs out and waits for the status 1 event. Ideally it should also pin down that the screen sent no status change of its own, which I still need to check that the test harness can observe.